The raise-fund screens have no Robolectric coverage. Two flows need it. The first is creating a fund from the group manager: the fund form with its cover image, then the payee form with three ID photos. The second is opening a fund's detail with its contributors and contributing to it. Today the shared test kit cannot seed a fund row on the fake server. It also cannot produce a real picture file or answer an image picker the activity launches. Without those, these flows cannot be driven end to end.

PartKit already signs users in, creates groups on the fake server and clicks with the one-second spacing the app's listeners need. It has nothing for funds or images. The contribute test needs a fund that already exists. The cleanest way is to insert a row directly into the PosterFundEndpoints.FUNDS table, shaped the way the create endpoint stores it. That means money in fen, an org_uid for the raiser, raise_use, is_receive, an expiry date and a status, with the generated rid returned.

For images, the create flow opens a picker for the cover and for each ID card. Those callers probably decode or upload the file, so a fake path will not do. I will write a real JPEG with BufferedImage and ImageIO into the application's cache dir, coloured from the name's hash so each file differs. To answer the picker, I wait until the activity has started something for a result. Then I take that intent and feed back RESULT_OK with the path under the "pick_single_image" extra. I assume that is the key the picker returns, but I still need to confirm it in the picker code.

Reusing the request intent matters, because receiveResult matches on it to find the request code. Awaiting first guards against the picker launching asynchronously after the click. The tests should pin down several things: the validation toast when the title is blank, the success toast after the payee form, the contributor ordering in the detail list, the minimum-amount rejection leaving no unpaid order, and a valid amount opening the pay page.